The super-app component builds the same collaborators several times over. The network module factory for the super-app's own servers (stories, short links) is built separately for each consumer. The web-app token provider and the super-app config provider are built once for the PWA launcher and again for Pro's URL provider, sometimes through an odd package-qualified reference. I want each of these built once, lazily, and shared by every consumer in the component. The wiring should be easier to read, the duplicate setup should go, and all consumers should end up on the same instances.

Today the component has two lazy properties that each build their own NetworkModuleFactory, and both use the same arguments: the application's dynamicEndpointsManager(), its networkClient(), and a fresh DynamicHeaderRepository. One is storyNetworkModule, which feeds StoryApiModule. The other is deeplinkProcessor, which keeps a local networkModules variable for ZenmevioNetworkModule. The token side repeats the pattern. navigateToPwaHelper makes a local SuperAppJsbParamsFactory from crashlytics, accountHelper() and configDataManager(), and passes it to both PwaJsFunctionFactory and NavigateToPwaHelper. It also builds its own SuperAppConfigProvider for PwaBridgeOptionsProvider. The Pro wiring later builds another SuperAppJsbParamsFactory through a qualifier, deeplink6, whose origin is unclear. It reads superAppConfigProvider from a property that also goes through that qualifier.

The cause is local construction that grew over time, not a design need. None of these objects is visibly tied to one consumer's lifecycle. Each is built from application-level singletons and the superappContentUseCase. Sharing one instance per component should therefore act the same as building two. I still need to check that SuperAppJsbParamsFactory and NetworkModuleFactory keep no per-caller mutable state that could leak between the PWA launcher and Pro. DynamicHeaderRepository matters most here, because sharing the factory means the stories and deep-link modules would then share one header repository. I need to confirm that this is fine.

My plan is to add a lazy networkModuleFactory property next to storyNetworkModule, with a short doc comment, and point StoryApiModule and ZenmevioNetworkModule at it. I will also add a lazy jsbParamsFactory beside superAppConfigProvider. navigateToPwaHelper and ProPwaUrlProvider will then both use jsbParamsFactory and superAppConfigProvider. One alternative is to keep the local vals and simply align them, but that still duplicates the work. Another is to move these into the application object, but that widens scope past this component. Lazy component properties match how the rest of the class already works, and they keep construction deferred until first use.

Removing the deeplink6 qualifier only works if the unqualified SuperAppConfigProvider and SuperAppJsbParamsFactory names resolve to the same classes. navigateToPwaHelper already uses the unqualified names, so the imports are probably in place. Still, I need to check that deeplink6 does not point at a different type with the same name. If it does, Pro's URL provider would quietly change behaviour. The change touches only this file, so the constructor signatures of NavigateToPwaHelper, ProPwaUrlProvider, PwaJsFunctionFactory and the network modules must stay as they are. I only change what gets passed in.

Ordering is fine. jsbParamsFactory and superAppConfigProvider are declared after navigateToPwaHelper in the file, but lazy delegates resolve on first access, so declaration order does not matter. crashlytics and superappContentUseCase must already be available when a caller first touches them, just as they are today.

A test should check that the story API module and the Zenmevio network module receive the same NetworkModuleFactory. It should also check that the PWA helper, its JS function factory, and Pro's URL provider all receive one SuperAppJsbParamsFactory and one SuperAppConfigProvider. Finally, it should confirm that short-link fixing and Pro URL building behave as before.